Several bugs on the purchased live lessons list. When the first page comes back empty, the loading indicator stays on screen over the empty-state view. After a refresh or after loading more, the list sometimes does not show the new items. Also, when the non-Wi-Fi warning dialog is confirmed, it can open the first lesson the user tapped instead of the lesson tapped most recently. All three should behave correctly.

When pageIndex is 1 and getLiveInfoList is null or empty, the response handler hides mSwipeRefreshLy and mRecyclerView and shows mNoDataView, but it never hides mLoadingView. That is why the spinner lingers, so that branch needs to hide it too. On both the first page and later pages, mList is cleared or added to, but mAdapter is probably not told about it in that path. I'll call notifyDataSetChanged after the first-page branch and after mList.addAll with pageIndex++ on later pages. The empty later page already calls notifyMoreFinish, and I'll leave it alone.

The dialog problem is a capture bug. mNotWifiSeeDialog is created lazily once, and its success() callback closes over the info passed on that first call. Every later show() reuses the same dialog, so confirming opens the first lesson. Rebuilding the dialog on every call would also work, but it wastes the lazy setup. Instead I'll keep a field, mNotWifiSeeInfo. I set it on every call before show(), and success() reads the field. A test should tap lesson A, cancel the dialog, tap lesson B, confirm, and check that B opens. It should also check that an empty first page leaves only the no-data view visible, and that refresh and load-more both update the visible list.